The MPRC report card screen doesn't build against the support library the project uses. It calls methods by short, unclear names (on ContextCompat, on the activity's action bar, and on the AlertDialog builder) that aren't part of the library's public API. It also refers to a chapter model type that doesn't match the one the rest of the school_meridian code expects. The screen needs to compile again and keep working as before: the loading dialog, the toolbar's back arrow, the subject/chapter data, and the broadcast-triggered alert.

Right now MPRC builds its loading dialog with `ContextCompat.a(this, R.drawable.custom_progress_dialog)`. In `setupToolbar` it guards on `g() != null` and then calls `g().a(true)` and `g().b(true)`. The broadcast handler builds its alert through `dialogBuilder.a(...)`, `b(...)`, `a(R.string.dismiss, listener)` and `b()`. None of these names are methods that ContextCompat, AppCompatActivity, ActionBar or AlertDialog.Builder actually expose, so the class can't compile. On top of that, the parsing loop builds `List<ChapterInfo>` and `new ChapterInfo()`. The chapter model the project uses here is probably `Chapter`, so the import and both usages need to follow it.

To map each call I go by argument shape and context, since several share a name. `ContextCompat.a(context, drawableRes)` can only be `getDrawable`. `g()` is called on the activity right after `setSupportActionBar(toolbar)` and is null-checked, so it is `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches how the sibling ReportCard screen sets up its toolbar. On the builder, `a(String)` takes the "title" extra and `b(String)` takes the "message" extra, so they are `setTitle` and `setMessage`. `a(int, OnClickListener)` carries the single dismiss button, so I read it as `setPositiveButton`. The no-arg `b()` returns the `AlertDialog`, so it is `create()`.

I'm choosing the real API names rather than adding local helper methods with the short names. Wrappers would leave the unclear naming in place and hide what the calls do. The neighbouring screens (ParentDailyReport, ReportCard, PdrFragment) are getting the same kind of rename, so using the library names keeps them consistent. For the model, I'm switching the type rather than keeping an alias.

Behaviour should otherwise stay as it is. The `isFinishing()` guard before building the dialog is kept, and the dismiss listener still does nothing. The null check on the action bar still protects both setter calls. I still need to confirm that `Chapter` has the setters the loop relies on: `setId`, plus whatever name, author and description setters hold the grade point, comments and pats, as the inline comment describes. I also need to check that whatever consumes the list accepts `List<Chapter>`, probably `SubjectInfo` and `MprcAdapter`. If either still expects the old type, it has to change too.

First, the project has to compile. Beyond that, a test should check these things:
- The progress dialog shows the custom drawable while data loads.
- The toolbar shows the up arrow and the report card title.
- A received broadcast produces an alert with the given title, message and a dismiss button, but only when the activity isn't finishing.
- Parsing a sample detail array yields one chapter per entry, with subject, grade point, comments and pats in the expected fields.